The view model lookup in ImageAigcContent declares its creation-extras local as ViewModelExtras, which does not match what the owner's getDefaultViewModelCreationExtras() returns. The AIGC image screen should obtain its ImageAigcViewModel with the owner's default creation extras, or with empty extras when the owner supplies none.

Right now ImageAigcContent checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the code takes the owner's getDefaultViewModelCreationExtras(); if not, it uses EmptyExtras.INSTANCE. The result goes into a local typed as ViewModelExtras, and that local is passed to ViewModels.get along with the factory. The owners, MainActivity for example, return androidx.lifecycle.viewmodel.CreationExtras from that getter, so the declared type is the wrong one. The fix is to declare the local as that CreationExtras type.

I'm writing the fully qualified name inline so that no import can collide with a similarly named class. I still need to check two things: that EmptyExtras.INSTANCE can be assigned to CreationExtras, and that the extras parameter of ViewModels.get takes CreationExtras. If either fails, the types need to change there as well. A test should create the screen under an owner that supplies default extras and under one that doesn't, and check that ImageAigcViewModel is created in both cases.